The discover topic card view does not build cleanly against the rest of the app. Its resource references to view ids and drawables are written in an unusual dollar-sign class form instead of the ordinary generated resource class, and one drawable set is pulled from a different module's resources. The login/member-status lookup still uses a callback interface that the framework no longer uses; sibling screens now use the framework's task-data callback. The view should compile and behave as before: same click handling, same default and liked/unliked icons, and the same member-status query before a like.

Right now DiscoverTopicView imports R$id from the discovernew package and R$drawable from the uikit package. It also spells out com.jallevio.client.discovernew.R$drawable inline for the default head icon and the no-picture placeholder. The onClick dispatch and userClicked compare view ids against R$id.content_source, R$id.iv_user_icon, R$id.content_ll and R$id.img_view2. initListener looks up content_ll through the same form. The like and unlike results swap icon2 between vote_photo_detail and ic_public_thumbsup_filled through the uikit R$drawable. This naming is not the normal way Java source reaches the generated nested id and drawable classes, and it probably does not compile as written. Fixing it is the first part of the job.

The straightforward fix is to import the module's own R and write R.id.x and R.drawable.x everywhere. That also lets me drop the second import from uikit. One thing needs checking: vote_photo_detail and ic_public_thumbsup_filled were taken from the uikit resources, and after this they resolve through the discovernew R. That works only if this module's R class also carries its dependencies' resources, that is, if non-transitive R classes are not enabled. I still need to confirm that in the build setup. If it is not the case, I would have to keep a qualified reference to the uikit R for those two drawables. I prefer a single R import because the rest of the file already treats discovernew as home for its ids and its other drawables.

The second part is the callback type in queryUserLoginMsgOrDoLike. The anonymous class passed to MemberStatusCallback implements AccessTokenCallback. The other call sites of MemberStatusCallback are moving to com.jallevio.client.framework.callback.ITaskDataCallBack: ContentFollowView, SettingActivity, UGCCreateActivity and ReplyPopWindow. So the constructor probably expects that interface now, and this file has to follow or it will not compile. The anonymous class overrides postResult(ResponseBean). I need to check that ITaskDataCallBack declares that exact signature and whether it has other abstract methods, such as the onError the customer-service screen overrides, that this class must now implement. The local variable can stay typed as TracedRequest, which is what this file already uses and what the siblings are converging on.

Behaviour should not move. userClicked still reports "6" for content_source and "2" for the user icon, and only when getAnonymous() is exactly 1. onClick still routes content_ll to contentJump and img_view2 to likeClick. The like path still refreshes the count only when it is positive, while unlike refreshes it with any value. I am not touching the control flow or the existing logging calls in the else branches. This is strictly a reference and type correction.

The edge case that worries me is a same-named drawable existing in both discovernew and uikit with different content. Merged resources would then pick one by precedence, and the like icons could look different from before. I will look for duplicates of vote_photo_detail and ic_public_thumbsup_filled before settling on this.

For tests, the main check is that the module compiles. Beyond that, a view-level test should confirm a few things. Tapping the source label and the avatar reports the right codes only for anonymous == 1. Tapping the like icon triggers the member-status query. A successful like shows ic_public_thumbsup_filled, and a successful unlike shows vote_photo_detail. Missing user data gives icon_head_default, and an empty background gives icon_no_pic.